On the range seek bar, the rule that keeps the two thumbs at least a minimum gap apart works backwards. The other thumb is pushed when the thumbs are already far enough apart, and left alone when they come too close. Thumbs should only be pushed when the gap would drop below the minimum.

For a qualifying move, the current code computes the distance between the thumbs and repositions the other thumb when that distance is greater than minGap. It does this through setThumbX, so listeners hear of the move. The comparison is inverted, so in practice the other thumb gets dragged along while there is plenty of room, and nothing stops the thumbs from getting closer than minGap. The comment has the same inversion and needs rewording to say "falls below". For the left-thumb branch, the distance expression is also wrong: it adds delta to second.x, but it is first that moves. The gap should be second.x minus (first.x + delta).

I'm keeping the existing direction guards and the push formulas, including routing the pushed thumb through setThumbX. I'm only fixing the gap computation for the left branch and flipping both comparisons to less-than. A test should show three things. A move that would leave the gap under minGap repositions the other thumb exactly minGap away and notifies listeners. A move that keeps the gap above minGap leaves the other thumb alone with no notification. And a gap exactly equal to minGap triggers no push.